The test helpers that call bridge methods "as the page's script would" can call any declared method on the ExtCall object, even ones a real WebView never exposes to JavaScript. Tests then pass for calls a page couldn't make. Bridge calls in tests should be limited to methods the page can actually reach.

Right now `callBridge` gets the object registered under "ExtCall" and loops over its declared methods. It calls the first method whose name and parameter count match, then idles the main looper. Nothing checks `@JavascriptInterface`, so a helper method, or a method someone forgot to annotate, still works in tests. On a device the page would get nothing. `startGPS` is an example: it has no annotation yet, so tests hide the fact that the page cannot reach it. I'm adding the annotation check to the match condition, in the same loop rather than in a separate filter pass, so both checks happen in one place.

`AppDriver` has the same lookup loop and needs the same condition. Otherwise the two helpers would accept different sets of methods. `startGPS` needs the annotation in `WebviewView`, and any other unannotated method that tests call probably does too. That still needs a look. A test should confirm that calling an unannotated method through `callBridge` no longer invokes it, and that annotated methods still run.